The flag filter section in product search refers to a generated binding class, ViewSearchFilterFlagBinding, which the binding package does not provide. Because of that the section does not compile, and the flag options cannot be laid out in their two-column grid. The section should use the binding class that is actually generated for its tabs content, so the options show as before.

SearchFilterFlagItem passes R.layout.view_search_filter_flag to FilterSectionCell. In bind it takes viewBinding.tabs.binding, casts it to ViewSearchFilterFlagBinding, gives its recycler a GridLayoutManager with 2 columns, and attaches the shared GroupAdapter. The type named in the import, the lateinit field and the cast is not among the generated bindings. The fix is to name the binding that the layout actually produces, RecyclerBinding3, in all three places. Grid setup and adapter wiring stay as they are. The other item and cell-factory classes are being moved onto the real groupie and binding API names in the same way, so this is a matching correction rather than a redesign.

I still need to check that RecyclerBinding3 really belongs to view_search_filter_flag and has a view called recycler. If it does not, the cast fails at runtime instead of at compile time, which is the risk the comment next to the cast describes. A test should bind the item and confirm that the recycler gets the 2-span grid and the adapter.